Users who paste or type a valid password followed by a stray trailing space should still get logged in and land on the main screen, without being asked to fix the password. Nothing currently guards this, so a later rule change could silently reject such logins.

The login rules tests already cover a normal login reaching MainActivity and an SMS-code login. None of them covers a password that passes the rules except for trailing whitespace. I still need to look at how LoginActivity validates and sends the password, trimmed or raw. Probably it trims before checking, so "abc12345 " counts as the valid "abc12345". If so, no production change is needed and the gap is only in the tests. A trailing space is a common input accident, and a stricter password check could start bouncing these users to a change-password step.

So I add a test in the same style as the others. It serves the same success payload, logs in with "13800000000" and the password with one trailing space, and asserts two things: the next started screen is MainActivity, and SPUtils reports hasLogined as true. This pins that whitespace alone neither blocks the login nor routes the user elsewhere.